The ISO fallback parsing for date and time fields gets several inputs wrong. Week dates such as 2011-W11-2 do not follow ISO 8601: week numbers, day-of-week numbers and years near a year boundary resolve to the wrong day. Times at twelve o'clock with an AM/PM marker, such as 12:30 PM, are not read as the expected clock time. Parsing can also break when no appliance time zone is configured. ISO week dates and 12-hour times should parse to the intended instant, with or without a configured appliance time zone.

The patterns built for the "date" type include "yyyy-'W'ww-e". That pairs the calendar year with a week-of-year number. Around New Year an ISO week can belong to the previous or next year, so the year field needs to be the week year, which is "YYYY". The formats also use the calendar's default week rules, which vary by locale. ISO 8601 starts weeks on Monday, and week 1 is the first week holding at least four days. I set both rules on each format's calendar through setFirstDayOfWeek(MONDAY) and setMinimalDaysInFirstWeek(4). Because 'e' is the local day-of-week, counted from the first day of the week, the Monday start also makes day 2 mean Tuesday, as ISO intends. I apply the same setup to the plain "yyyy-MM-dd" pattern. It does no harm there, and one loop stays simple.

For times, "KK" is the 0–11 hour field, so "12:30 PM" does not map to 12:30 in the afternoon. "hh" is the 1–12 field that people actually write with AM/PM. The 24-hour "kk" patterns stay as they are, and so does the order in which the patterns are tried.

The time zone comes from DateTimeUtil.getApplianceTimeZone() and is passed straight to TimeZone.getTimeZone. When no appliance zone is set, that value is probably null, and the lookup probably fails or falls back to an unwanted zone. I only override the zone when an id is present; otherwise each format keeps its own default. I could substitute a fixed default zone instead, but that would invent a setting nobody configured.

Tests should check the following:
- 2011-W11-2 parses to Tuesday 2011-03-15.
- A week date that crosses a year boundary, such as week 1 starting in late December, parses correctly.
- "12:30 PM" and "12:00 AM" give the right hours.
- Building the formats with no appliance zone set works without error.